HomeSubFragment still refers to its libraries through short, unclear package and method names: the quick adapter, the RxJava types and EventBus all come from packages like e.f.a.a.a, f.a and k.c.a, with calls such as G5, Y3 and C5. Its @Subscribe import is from one EventBus package while ThreadMode is from org.greenrobot. Nobody can read the device list loading or event wiring, and the fragment probably won't build against the real libraries. It should use the public library APIs and behave as it does now, like the other screens being brought over.

Right now the fragment reads its type and room in initView, registers with EventBus through EventBus.f().v(this), and unregisters in onDestroyView with EventBus.f().A(this). The device list is built inside an Observable.create block, emitted, and then chained through G5(Schedulers.a()), Y3(AndroidSchedulers.c()) and C5(consumer, errorConsumer), with the result handed to adapter.setItems. The long-click handler reads adapter.getItems().get(position) to pick the DeviceBean it passes to showDeviceMenu. None of these names say what they do. The imports are also inconsistent: Subscribe comes from k.c.a while ThreadMode already comes from org.greenrobot.eventbus. That probably means the annotation and the thread mode don't belong to the same library.

The fix is to point every import at the real packages and use the documented method names. That means com.chad.library.adapter.base for BaseQuickAdapter and OnItemLongClickListener, io.reactivex with its schedulers and functions packages, org.greenrobot.eventbus for EventBus and Subscribe, and com.veltaren.phone.base for AppFragment. Reading the chain, G5 with the first scheduler is where the work runs, Y3 is where results are delivered, and C5 takes the success and error consumers. So they become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I could add thin wrapper methods that keep the unclear names, but that would keep the unreadable names alive and make this fragment diverge from the other classes being converted the same way. SmartControlFragment, SceneDetailCallback and DeviceActionActivity switch to these same package names, so matching them here is the consistent choice.

For the adapter, the library's own names are getData for reading the backing list and setList for replacing it, so getItems and setItems map onto those. I need to confirm setList still notifies the RecyclerView the way setItems did. Item change animations are turned off and the item animator is set to null, so a full replace should look the same. The long-click still posts with a 50 ms delay before measuring the view. The position it receives should still index getData directly, but if a header is ever added to this adapter, that assumption is worth a second look.

Lifecycle pairing has to stay exact. Registration stays in initView and unregistration stays in onDestroyView, now as getDefault().register and getDefault().unregister. If the view is destroyed and recreated, the unregister runs before the next register, so there is no double registration. The @Subscribe handlers keep their ThreadMode, which should now resolve against the same EventBus package as the annotation.

A test should pin down three things. The fragment is registered with the default EventBus after initView and no longer registered after onDestroyView. Loading devices runs off the main thread and delivers the list to the adapter on the main thread, so getData() matches what was emitted. The error consumer still receives failures rather than crashing. A long-click at a given position should open the menu for the DeviceBean at that same index in getData().